FragmentDownloadsBinding looks up the size, format icon, more button, play button and title views of fragment_downloads using ids from com.videodownloader.browser.downloadall.R, not the app's own dev.cct.allvideodownloader.R. Those lookups match only if the integers happen to agree, so binding can fail with a missing-view error. All lookups should use the app's own R.

Right now the bind method in FragmentDownloadsBinding checks the earlier views against this package's R. Then it switches to com.videodownloader.browser.downloadall.R for download_size_tv, format_ic, item_more, play and title_tv. The existing comment admits the catch: a lookup succeeds only when the integer in that other R equals the id used inside fragment_downloads. If the numbers drift apart, findChildViewById returns null and the block breaks out at the first miss, reporting that view as missing even though it is in the layout. The fix is to read all five ids from R, the same class the rest of the method and the inflate call already use, and to drop the comment that explains the mismatch.

VidHeaderBinding has the same mixed-package pattern for its text views, so I am fixing it the same way. The new ProgressDialogBinding already uses only R. The other generated bindings still need a look for stray references to the foreign R. A test should inflate fragment_downloads and call bind, and confirm that each of those five fields is non-null.